The in-app web view that opens the store's payment page reports events through a listener whose type and methods have unclear names: a class called b_2 with methods a, b, c, d and e, and a overloaded three ways. Anyone overriding it, such as the store screen watching for the payment-success page, cannot tell from the names which web view event each method receives. It is easy to hook the wrong one. I want the listener and its methods to have names that say which page event each one carries. Behaviour must stay exactly the same.

Today FinestWebViewActivity keeps a static default b_2 listener and copies it into a final local in onCreate. Its WebChromeClient forwards progress to a(int), the received title to a(String) and the touch icon to a(String, boolean). Its WebViewClient forwards page start, page finish, resource load and commit-visible to b, c, d and e. Nothing in those names says which event is which. Three overloads of a differ only by parameter types. The cost shows in ExoStoreActivity: its overrides call the icon flag isReload when it is really precomposed, and call the page-start argument title when it is an address. The payment-success check sits in c, and only memory tells a reader that c means page finished.

I could add comments at each call site, or wrap b_2 in a second, better-named interface. Comments drift, and a wrapper adds a layer of forwarding for no gain. So I am renaming the type itself to WebViewListener, in a listeners package. Each method takes the name of the WebView callback that feeds it: onProgressChanged, onReceivedTitle, onReceivedTouchIconUrl, onPageStarted, onPageFinished, onLoadResource and onPageCommitVisible. That gives a one-to-one mapping and removes the overloading.

The rename has to reach every user at once. That means the listener class, this activity, the field and setWebViewListener parameter in FinestWeb.FinestWebBuilder, and the anonymous subclass in ExoStoreActivity. I will also use clearer parameter names there. Because those overrides carry @Override, the compiler will flag any method I miss. Arguments and forwarding order stay as they are, so behaviour should not change. A test should check that each WebView callback reaches its matching listener method with the same arguments. It should also check that a finished load of the payment-successful address still closes the web view activity.